FetchJob and its sibling coroutine classes are written against opaque aliases. They implement oy3 with a method m, take an ik2 scope, return tp9.a for completion, and compare against jk2.COROUTINE_SUSPENDED. Readers cannot tell that these are Function2, invoke, CoroutineScope, Unit and the standard suspension marker. The request is to express these classes with the standard Kotlin and kotlinx.coroutines types so their coroutine contract is readable. Behavior must not change.

FetchJob is a continuation-style class. Its m entry creates a fresh instance and runs invokeSuspend with tp9.a. Inside, the first run calls fetcher.fetch and returns early if the outcome is jk2.COROUTINE_SUSPENDED. A resumed run (started set) checks the result with kz1.c1, casts it to FetchResult and calls handleResult. Any other call logs the "resume before invoke" error and returns null. The aliases hide that this is simply a two-argument suspend lambda body. The plan is to implement Function2<CoroutineScope, xy1, Any?>, rename m to invoke, type the scope as CoroutineScope, and use Unit and the intrinsic COROUTINE_SUSPENDED, which means importing both.

I am keeping ox8, xy1, kz1.c1 and the control flow as they are. Only the names that clearly map to standard types change. The identity comparison against the marker must stay ===. The other coroutine classes (ReconnectLoop, ClipboardCopier, StartupPrefetchContinuation, BackgroundWorkCoroutine) get the same rename so all implementers agree. Callers that invoke m probably need a look too. A test should check three things: a suspending fetch returns the marker without calling handleResult, a resume calls handleResult once and returns Unit, and a resume before invoke still returns null.